The ticket icon composable draws its Material icon through `IconKt.a`, a call whose name says nothing about what it does. Other Java composables in the project face the same problem. We want these composables to call icon drawing through one readable, shared entry point, so the code is easier to follow and keep working. What appears on screen must not change.

Today `IconContentComposable.invoke` skips its group when nothing changed. Otherwise it loads the painter for `ResourceIds.ic_ticket`, reads `getIconColor()` from `AppTheme`, and passes those to `IconKt.a` along with the localized content description, a null modifier and the flags 8 and 4. What `a` means is unclear from here. The other composables being converted also call Material icon code directly. I'd rather have one Java-facing `Icon` method in the `composables` package that every caller uses. Then any mapping onto the Material implementation lives in a single place, instead of being repeated at each call site.

I'm keeping the arguments exactly as they are: painter, description, null modifier, color, composer, 8 and 4. That way the rendering and the changed/default bitmasks behave the same. The trace start and end pairing stays untouched. While I'm here, I'm giving the raw `Lambda` base its `Unit` type argument to match the `Function2<Composer, Integer, Unit>` interface. The `IconKt` import is probably left unused and needs a look. A test should confirm that the ticket icon still renders with the same content description and theme tint.